closeAllocator's valueOf and apply take their block as a CheckedTextViewCompat, which is not the standard Kotlin suspend-lambda shape. Callers in Kotlin cannot pass an ordinary lambda. These methods should accept the standard Kotlin two-argument function type so that plain lambdas can be passed.

closeAllocator implements onNavigationEvent<Object>. Today valueOf casts the result of apply to getFloatValues. apply takes a CheckedTextViewCompat<? super getInterfaceDescriptor<Object>, ? super Continuation<? super A>, ? extends Object>. It null-checks the block under the name "c" and hands it to onNavigationEvent.DefaultImpls.apply. The three type parameters, with a Continuation in second place, are exactly the form the compiler gives a suspend lambda with a receiver: Function2. CheckedTextViewCompat stands where kotlin.jvm.functions.Function2 belongs. Other files nearby are moving to real library types in the same way, for example media3's ElementaryStreamReader and kotlinx.serialization's KSerializer.

I am swapping the parameter type to Function2 in both methods and adding the import. I am not putting an adapter on top, because that would keep the incompatible type in the signature. valueOf stays raw, as it is now. This only works if onNavigationEvent, and probably DefaultImpls.apply, declare Function2 as well, so those still need a look. A test should confirm that a plain suspend lambda passed to apply reaches DefaultImpls and that null still throws.